The captcha image request and the feedback batch upload both go through unclear wrapper types, u0_2 and e0_2, rather than the plain OkHttp types. To make that work, the Retrofit setup in RetrofitServiceManager carries a custom converter just for the captcha. Callers should get the image response as an ordinary ResponseBody and pass plain MultipartBody.Part lists, so the HTTP layer is easier to read and maintain.

Right now RetrofitServiceManager registers a private RawBodyConverterFactory ahead of Gson. It returns null for every type except u0_2. For u0_2 it reads the body's bytes and rebuilds a ResponseBody from them with the same content type, then wraps that in u0_2. It exists only so ApiService.getCaptchaImage can declare Call<u0_2>. Retrofit already hands back an unconverted ResponseBody when a method declares ResponseBody, through its built-in converters. So if the captcha call returns Call<ResponseBody>, the factory and its imports can go. That covers Type, Annotation, Converter, ResponseBody and u0_2, and leaves Gson as the only added converter. Keeping the factory and just widening its type check would keep a needless layer, so I would rather delete it.

Other places have to move with it. ApiService's getCaptchaImage signature changes. HttpEngine.getCaptchaImage returns Call<ResponseBody>. CodeEditorDialog's Callback uses ResponseBody and still calls bytes() on the body before decoding the bitmap. HttpEngine.batchMail takes List<MultipartBody.Part> directly instead of mapping e0_2.part, so its callers probably need updating, and that still needs a look. The built-in converter likely buffers the body for non-streaming calls, but I should confirm that reading bytes() inside onResponse still works. A test should check that getCaptchaImage returns the raw bytes unchanged, and that a JSON endpoint still parses through Gson.